The Volley request helper class uses meaningless parameter and local variable names throughout: `str`, `str2`, `i`, `jSONObject`. Someone reading `putHeaders(String str, String str2)`, `setMethod(int i)` or the `OnResponseListener.onError(int i, String str)` callback cannot tell what each argument means without reading the body or the call sites. The listener interface is what other code implements, so its unclear signature spreads. Please give every parameter and local in this class a descriptive name. Behaviour, logging output and the public method names must stay exactly as they are.

This class builds a Volley request through chained setters. `setUrl`, `setMethod`, `putHeaders` and `putParameters` each return `this`. Headers go into `mMapHeaders` and parameters go into `mObject`. Responses and errors are forwarded to an `OnResponseListener`. On error it parses the network response body as JSON, reads `rcode` and `rmsg`, calls `onError` with the parsed code, logs, and may show a toast. The logic is fine. The problem is readability: every parameter is named after its type (`str`, `str2`, `i`, `jSONObject`), so the header name/value pair and the parameter key/value pair can't be told apart at a glance.

I'll rename by role and change nothing else. `putHeaders` gets `name` and `value`, and `putParameters` gets `key` and `value`, to match the existing comments about a repeated header name or key replacing the earlier value. `setUrl` takes `url` and `setMethod` takes `method`. `showErrorToast` receives the server's return code, so `rcode` fits. That is also the name the error handler already uses for the string it passes in. `onVolleyResponse` takes `response`. In the error handler, the parsed JSON local becomes `body`, because it is the decoded network response body.

The `OnResponseListener` interface gets the most benefit. `onError(int i, String str)` becomes `onError(int errorCode, String errorMsg)`, and `onResponse` takes `response`. Parameter names are not part of Java's binary or source compatibility for implementors. Existing implementations keep compiling and keep whatever names they chose. Only IDE-generated stubs and documentation pick up the new names. So nothing else in the project needs to change, though I'll check that no code depends on parameter names through reflection, which seems unlikely.

I need to avoid accidental behaviour changes. Every renamed identifier stays scoped to its method. None of the new names may shadow a field that the body still uses. Apart from `onResponseListener`, the fields carry the `m` or `b` prefix (`mUrl`, `mMethod`, `mObject`, `mMapHeaders`, `bDialyLimitToastDisplayed`), so `url` and `method` cannot collide. The log strings keep their exact text: "onResponse: ", "putHeaders: [", "putParameters: [", "URL: " and "Error: rcode: ". The comparisons against "131429" and "131500" are untouched. `Integer.parseInt(rcode.trim())` still receives the same string. I am also leaving the misspelled field `bDialyLimitToastDisplayed` alone, because renaming fields is outside the scope of naming parameters and locals.

Because this is a pure rename, a test only has to confirm that behaviour is unchanged. A chained builder call should still store headers and parameters, with a repeated key replacing the earlier value. An error response whose body contains an `rcode` should still reach `onError` with the parsed integer. The daily-limit toast should still appear only once for "131429". Compiling the project, including every implementor of `OnResponseListener`, is the main check.